The IBAN transaction detail sections in app.transaction.sections probably no longer compile. SimpleTransactionDetailsItem and the TextResource types now use different parameter names, and R is not imported in these files. The amount section and the other transaction sections need to build again against the current APIs and keep rendering the same labels, values, signs and zero-amount fallback.

IbanAmountSection builds one SimpleTransactionDetailsItem using the named arguments labelId, labelTextResource and valueTextResource. Its PriceTextResource is built with value, showSign and a fallbackCurrency option. The item also uses R.string without importing the app's R class. The component and TextResource APIs appear to have renamed these to id, title, subtitle, amount, signed and zeroAmountString, and DateTimeTextResource now takes date. So the fix is to rename the arguments at each call site and import at.ixvalor.android.R. I'm not reshaping the data or adding an adapter. The debit negation with its BigDecimal.ZERO fallback, the currency, the "0 ${transaction.currency}" zero string and the positional false option all stay exactly as they are.

The same renames are needed in the sibling sections: merchant, labeled, subtitle detail, timestamp, reference, subtitle and transaction. Other call sites still need a look. A test should check that a debit shows the negated signed amount, a credit shows the original amount, and a missing amount falls back to zero with the zero string.